The page does not lay out in the content area. Paint lays the active page's root out at the full canvas width, so the page knows nothing of the bars or the content area it sits in. Size changes never trigger a fresh layout, and relayout does nothing at all. I want the active page placed in the content area below the bars and laid out to that width. It should lay out again from scratch whenever the size changes or a relayout is asked for, so that wrapping, block stacking and table columns come out right and tests can check them.

Right now paint calls rootNode.layoutChildren with getWidth() and flag 1 on every paint. The pile's own top, width, height and view sizes are never set from AppState's content area. The size-change handler only records contentHeight and resets the tab and menu bar ranges, and relayout is empty. So a size change leaves stale geometry behind. Nothing outside paint can force a full layout either, which matters for tests that build a page and then inspect extents straight away.

I'll split this into three steps. The first places a pile, copying AppState.contentTop, contentWidth and contentHeight into its top, width and height, with viewWidth and viewHeight set to match. The second lays a page out: it records screenWidth, lays the root out at pile.width rather than the canvas width, and copies docWidth and docHeight into contentWidth and contentHeight. The third is relayout, which invalidates the root and then lays it out, so a full layout comes from scratch. Paint keeps calling the layout step without invalidating, so it only redoes changed children. That assumes layoutChildren skips clean children, which I should confirm. The size-change handler places the active pile and relays it out, with a null check since there may be no view yet. place has to be public so a test helper can call it. Tests should pin that a paragraph wraps within the root's width, that blocks stack with the larger margin between them, and that table columns share the width correctly across percent, fixed and auto cells.